Our analytics tracking calls the Amplitude client through methods with unclear single-letter names (`c`, `b`, `a`). This makes it hard to tell what is sent, and the calls don't line up with the SDK's documented API. Every Amplitude call should use the SDK's real, readable methods, with tracking behaving exactly as it does now.

In the event tracker, `login` calls `Amplitude.getInstance().c(email)` and then sets the email as a user property. The two `trackEvent` overloads call `b(event)` and `a(event, attribution)`. `setUserProperty` builds a JSONObject and passes it to `amplitudeClient.a(attribution)`. `AmplitudeActivity` also calls `c(email)` after init and `a(true)` right after `enableForegroundTracking`. The same name `a` covers a string-plus-JSON call, a JSON-only call and a boolean call, so a reader can't tell them apart. I map each one by its arguments and where it sits. The email at login becomes `setUserId`. A bare event name, or a name with properties, becomes `logEvent`. A JSONObject of user properties becomes `setUserProperties`. The boolean after foreground tracking becomes `trackSessionEvents`.

Every argument, and the order of the AppsFlyer and `b_2.a` calls around them, stays as it is, so only the Amplitude method names change. Other Amplitude call sites in the project probably use the same short names and still need a look. A test should mock the client and check three things: login sends `setUserId` with the email, each `trackEvent` sends `logEvent` with the same name and properties, and `setUserProperty` sends JSON holding the given key and value.